The app's dependency module gives no way to build a ScanLimitPolicy from the A/B segment settings, which cover file, import, scan, share and contact limits. I want that wiring written down next to the other registrations, so it is ready to switch on later.

Today the Koin module registers singles such as ShareFileUtils, PromoContextHolder and PromoImageProvider, plus the video onboarding config factory. Nothing in it says how a ScanLimitPolicy is put together. The policy needs SettingsDefaults, then the enableFileLimit and enableImportLimit flags and the fileLimit, fileLimitDuration, scanLimit, shareLimit and contactLimit values from SegmentConfig, and finally PremiumManager. I want the order of those constructor arguments recorded in one place.

I am adding it as a factory, not a single, so each request reads the segment values again. I am keeping the whole block commented out under a //GAP(F) marker, whose meaning is unclear to me. Because of that it registers nothing, and no behaviour changes. I am using fully qualified names rather than imports so the inert block adds no unused imports. The referenced classes and the argument order still need a check against the real constructor before I uncomment it. At that point a test should confirm that the module resolves ScanLimitPolicy and passes each segment field through unchanged.